The attention tab's child pages are registered with the hosting activity's fragment manager rather than being owned by the attention screen. That leaks them into the activity's fragment list and can leave stale or duplicated pages after re-creation. The child pages should belong to the attention fragment, and the pager should keep showing the right page instances.

Right now the FragmentPagerAdapter in AttentionFragment is built on Objects.requireNonNull(getActivity()).getSupportFragmentManager(). So every AttentionChildFragment in the ViewPager is added to the activity's manager. That is wrong for fragments nested inside another fragment. It also throws if the fragment is not attached. The fix is to use getChildFragmentManager(), so the pages live and die with AttentionFragment.

There is a catch. After state restoration, FragmentPagerAdapter finds the pages already in the manager by tag and returns those instead of calling getItem. The fragments list would then hold fresh instances that are never shown. To avoid that, I'll override instantiateItem: call super, then write the returned fragment back into fragments at that position. The list then always points at the live page.

The ViewGroup import is needed for that override. The test helper TabsTest.page must now look up pages in AttentionFragment's child manager, not the activity's. The test should confirm that each attention_type page is found there and has a view.